The order list and order detail view contracts name their getters in ways that have nothing to do with what they return. The sort type comes back from setUpContentView, the income/pay filter from updateTitle, the time type from getAmount, and the order id from setUpContentView. Anyone reading the presenter calls has to check the activity to learn what is passed. Each getter should be named after the value it returns, and behaviour should not change.

OrderListActivity implements OrderListView. Its contract methods return the sort type, filter type and time type, and each sends "" in place of null. ApplyPresenter.loadOrderList passes them to getOrderList in that order, along with getSelectedTime. A comment in the activity explains which method carries which filter, and that alone shows the names are wrong. OrderDetailView also uses setUpContentView for the order id. OrderDetailActivity, CashProgressActivity and loadOrderDetail all depend on that name.

I'm renaming the methods in the interfaces rather than adding well-named wrappers that call the old ones. Wrappers would keep the misleading names alive. The renames are getSortType, getFilterType, getTimeType and getOrderId. getSelectedTime stays as it is. Every implementor and caller needs updating, and so do the comments that mention the old names. That includes the sortAll click handler comment and the interface Javadocs, which no longer make sense. The argument order to getOrderList must stay exactly as it is. A test should check that loadOrderList still sends sort, filter, time and selected time in that order, with "" for null or empty values.